The app theme composable is still reached through the AppThemeLocals holder in the typography package. Callers should instead use it as a top-level AppTheme function in the app.ui.theme package. Theme code then sits apart from typography, and Kotlin call sites can call AppTheme directly.

Right now TintedComposeFragment imports app.ui.typography.AppThemeLocals and calls AppThemeLocals.AppTheme. It passes false, a FullMerchantColors built from MerchantPalettes.sandColors and MerchantPalettes.darkColors, and a content lambda. The theme function is moving to a top-level declaration in app.ui.theme. Once it moves, the qualified call no longer resolves, so this file has to import app.ui.theme.AppTheme and call AppTheme with the same arguments. FullMerchantColors and MerchantPalettes keep their typography imports. The existing comment notes that the palettes are fixed, so the tint read earlier does not affect the theme, and that stays true.

Java callers such as ReportIssueDescriptionContent see the top-level function through its file class, AppThemeKt, so they switch to AppThemeKt.AppTheme. Every other AppThemeLocals call site still needs checking. A test should confirm that the fragment still renders with the fixed sand/dark palettes.